The moderation helpers that build the report, ban, delete and edit dialogs are written against unclear short names: the call type `d`, the response type `t`, an enqueue method called `Y`, body and success accessors `a()` and `f()`, a logger `o.a.a`, and a scope type `h_2`. Nobody can tell from reading it what the code calls. It also will not line up with the Retrofit, Moxy and Timber APIs the rest of the app is moving to. The class should use those libraries' public names, and every moderation action should behave exactly as it does now.

Today every request in this class is started with `.Y(new ArbaCallback<...>(...))`. Each callback overrides `onResponse(t<X> response)`, and all but `deleteDsbQuestion` read the payload with `response.a()`. Where the code checks HTTP-level success, as in `deleteDsbQuestion` and `banUser`, it calls `response.f()`. The ban failure path overrides `onFailure(d<BaseResponse> call, Throwable t)`. Logging goes through `a.a(...)`, and `removePostFromScope` takes an `h_2` as its scope. The imports make clear what these stand for: `n.d` and `n.t` sit where a Retrofit call and response belong, `o.a.a` is used as a debug logger, and `h_2` is passed as the view scope to `ArbaCallback`. The names just don't say so.

The fix is to move the file onto the real library names and leave its logic alone. `Call` and `Response` from `retrofit2` replace `d` and `t`. `enqueue` replaces `Y`, `body()` replaces `a()`, and `isSuccessful()` replaces `f()`. `Timber.d` replaces the `a.a` debug log, and `moxy.MvpView` becomes the scope parameter type. The same renaming is happening in the helper that wraps a call in a Single, in the mention autocomplete, and in the widgets' logging. Doing this file in step with them keeps the project consistent. I could add thin wrappers that keep the short names alive, but that would keep the unreadable surface and add one more layer. A straight rename is the least surprising choice.

Nothing about control flow should move. The complaint handler still shows its toast only when `success` is set. The fragment-based `removePost` still calls `hideLoading2()` first, returns on a null response, and reports `onPostRemoved(postId)` when the body's flag is true. `removePostFromScope` still has no view checks and passes `null` plus the scope to `ArbaCallback`. `deleteDsbQuestion` still bases success on the response itself and not on a body flag. `banUser` still needs both a non-null body and `isSuccessful()` before `onMessage`, and its `onFailure` still calls `super.onFailure` before resetting. `deletePostById` still null-checks the body, and the complaints loader still returns on a null list.

The main risk is override signatures. If `ArbaCallback` still declares `onResponse` against the old response type, the `@Override` annotations here will fail to compile. That class probably changes alongside this one, but its declared method types need a look. The same goes for `onFailure(Call<T>, Throwable)` and for the constructor taking an `MvpView`. Every caller of `removePostFromScope` also has to pass something typed as `MvpView`. Those call sites still need checking, as does the API interface, which must return `Call<...>` for `makeComplaint`, `removePost`, `deleteDsbQuestion`, `banUser`, `deletePostById` and `getComplaints`.

Logging is a plain swap. The one message here builds its string by concatenation, so `Timber.d` gets the same text with no format arguments. `showError()` is still called at the start of each request method except `removePostFromScope`, which is existing behaviour I am not touching.

For tests, the first bar is that the module compiles against Retrofit, Moxy and Timber with no leftover short names. Beyond that, I'd check the behaviour with a stubbed API. A successful `removePost` body with `success` true must trigger `onPostRemoved` with the same id. A null response must trigger nothing. `deleteDsbQuestion` must follow the HTTP success flag, not a body flag. A ban with a null body must not call `onMessage`, and a ban failure must still reach the reset path. A null complaints list must show no dialog.